The start test checks that sign-in initializes login, registers the member, sets the device serial and shows home. It does not check that the ad SDKs start with the ad config fetched at sign-in. A regression there would go unnoticed, so the test should also cover it.

StartTest already drives a cold start through consent and sign-in against the test WalkServer. After that it asserts that LoginSdkManager is initialized, that the server has one member, that AppSdk has a device serial and that home is shown with visible content. Sign-in also fetches the ad config that the ad SDKs start with, and nothing verifies that this hand-off happened. If it breaks silently, the app runs with no ad configuration.

I'll add one assertion at the same point as the other post-sign-in checks: AdSdkManager.getInstance().getAdConfig() is non-null. A short comment will tie it to the config sign-in fetched. I'm checking non-null rather than specific fields so the test doesn't depend on the details of the server's config payload. That needs an import of adsdk.bootstrap.AdSdkManager. I should confirm the config is set synchronously by the time the test reaches this point, since the other checks already run after sign-in settles.